The GUI event code has confusing names. The setter for the previous geometry takes a whole SubModel, but it is named as if it takes a sequence. Several parameters are also misspelled or meaningless, such as "progengity", "filenName" and "str". Please rename these so each name says what it holds and callers can read the code without guessing. Behaviour must not change.

Right now GuiEventManager.fireCurrentGeometryChanged passes the previous SubModel to GuiEvent.setPreviousGeomSequence. That setter only stores it in previousGeomSubModel, and getPreviousGeomSequence reads the sequence out of it later. The only thing holding this mismatch together is a comment that apologises for the name. I'll rename the setter to setPreviousGeomSubModel, so it pairs with the existing getPreviousGeomSubModel, and trim the comment to just say where the sequence is read. I'm not changing the setter to take a sequence. The getter depends on having the sub-model, so that would change behaviour instead of only fixing the name.

The other edits are parameter names only. "progengity" becomes applicationEntity in fireCurrentApplicationEntityChanged. "filenName" becomes fileName in fireReloadDiagramDatabase, along with its @param tag. "str" becomes xmlDatabase in setXMLDatabase, and SubModel.setTag gets "tag" for its parameter. Parameter renames can't break callers, but renaming the method can. Every other caller of setPreviousGeomSequence probably needs updating too, and I'll search the project for them. No logic changes here, so the existing tests are enough. What matters is that the CURRENTGEOMCHANGED event still returns the same sub-model from getPreviousGeomSubModel and the derived sequence from getPreviousGeomSequence.